Calling FacebookShareHelper.createShareRequest currently returns null. Any caller that tries to run the result or attach a callback to it crashes. Sharing to the linked social network cannot work here. The call should still return a usable request, and that request should fail cleanly with a clear reason that reaches the caller's callback.

Right now createShareRequest takes five untyped parameters and returns null as a plain Object. The neighbouring helper unshareFromFacebook is an empty no-op. A caller that expects a request object probably dereferences it, executes it, or wires up a callback, so it hits a NullPointerException instead of a normal error path. I'll type the return as ApiTask and hand back an anonymous subclass whose perform() throws UnsupportedOperationException with the message "sharing to the linked social network is not available". That sends the failure through whatever error handling ApiTask already has. Making every call site null-check would scatter the handling across the codebase.

If the fifth argument is a RequestCallback, I assign it to task.callback so the caller still hears about the failure. A null or unrelated p4 is simply skipped. I still need to confirm that callback is a field the subclass can reach and that ApiTask delivers exceptions from perform() to it. Callers that stored the result as Object need a look too. A test should check that the method returns a non-null task, that running it reports UnsupportedOperationException with that message, and that a RequestCallback passed as p4 is attached.